The activity file imports from packages that no longer resolve: `injection.ActivityInjection`, `injection.AndroidInjectorHolder`, `action.NavigationAction` and the `rx.*` scheduler helpers. Across the codebase, these now come from Dagger Android, `app.navigation` and `app.rx`. The activity should compile against those shared locations like the rest of the app, so one copy of each remains.

At the moment the activity pulls its injection hooks from an `injection` package, `NavigationAction` from `action`, and the Maybe/Single scheduling extensions (`subscribeOnIoSingle`, `observeOnMainMaybe` and the rest) from `rx`. Other files are moving to single homes. `NavigationAction` now lives in `app.navigation`. The scheduler extensions live in `app.rx` and are written against RxJava 3 `Single`/`Maybe`. Dagger's `AndroidInjection` and `HasAndroidInjector` are the injection types, which `SplashScreenActivity` now imports directly under aliases. If the activity keeps the old paths, it probably stops compiling or binds to stale copies.

The body uses the names `ActivityInjection` and `AndroidInjectorHolder`. Importing the Dagger types under those aliases lets the body stay as it is, which is the smallest edit. I should still check that the members the body calls, such as `inject(this)` and `androidInjector()`, match the Dagger API. The same goes for the Rx chains: they must now run on RxJava 3 types, because the new extensions are declared on RxJava 3 `Single` and `Maybe`. The `ActionHandler` and `UrlNavigator` imports still use old-looking packages and need a separate look. A build plus a smoke test that launches the activity and checks that injection and the Maybe/Single chains still deliver on the main thread would cover it.